The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean them up in the feed adapter and the other adapters so view binding reads plainly, with no change in behavior.

In `FeedRvAdapter.ViewHolder` the constructor looks up eleven child views: avatar, nick, more button, text, ats, images container, video, like container, like icon, like count and view count. Each lookup carries an explicit cast to SimpleDraweeView, TextView, ImageView or LinearLayout. With the generic `findViewById`, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. The project's compile SDK is probably recent enough for the generic signature. I should confirm that before touching the files, because on an older SDK dropping the casts would fail to compile. The cleanest fix is to drop the casts and keep the field types as they are. I will leave the listener wiring after the lookups untouched.

The same pattern appears in FollowsFansAdapter, NotificationAdapter, MessageGroupAdapter, PostImageThumbnailRvAdapter, TransactionRecordAdapter and LoadingMoreViewHolder, so I will fix them together. PostImageThumbnailRvAdapter already uses one uncast lookup for `mTvAdd`, which confirms the pattern builds. One edge case is that a layout whose view type does not match its field still fails with a ClassCastException at the assignment. The cast is now implicit, so this is no longer an explicit cast. The LoadingMoreViewHolder comment mentions the cast, so I need to reword it to match. There is no new behavior to test. A clean build plus the existing list screens inflating and binding correctly is enough.